Every Robolectric screen test in the project carries its own copy of the same helpers. Each one has a way to tap a view, a way to run the main looper until something shows up or 30 seconds pass, a way to gather the visible texts of a view tree, and, where needed, a static setup that makes the program think it runs on a device. The copies already drift apart in small ways. Fixing or extending one means hunting down all the others. I want each test to keep only what is particular to its own screens and to use one shared set of these steps.

ArrivalFlowTest defines its own private static tap, texts, collect, idle and two waitFor overloads. It also has a @BeforeClass method, onADevice, that sets java.vm.name to "Dalvik". ArrivalScreensTest has the same block, plus an openDialog helper built on ShadowDialog. VideoProductsTest has texts, collect and a BooleanSupplier waitFor of its own. These are near copies, not exact ones. VideoProductsTest's collect folds the ViewGroup check into the for condition, and ArrivalFlowTest's BooleanSupplier waitFor goes through the Supplier version by mapping true to Boolean.TRUE. The behaviour matches, but any change has to be made three or more times, and the copies keep drifting.

The fix is a final, non-instantiable utility class in the start package, Ui, meant for static imports, plus a base class, OnADevice, that carries the Dalvik setup. I keep the helpers as static imports rather than putting them on the base class. VideoProductsTest needs texts and waitFor but has no onADevice setup, so it should not have to extend anything. Test classes already extend nothing else, so giving the two arrival tests the superclass costs nothing.

Ui.waitFor(BooleanSupplier, String) now has its own loop instead of delegating. The loop is the same as the Supplier one: sleep 20 ms, idle the main looper for 50 ms, check, and fail with "waited in vain for …" after 30 s. So the timing the tests relied on stays the same. Ui also gains a waitFor(BooleanSupplier, long ms) that ends without failing, and an idle(long ms). ArrivalFlowTest uses neither. The openDialog helper moves into Ui, so ArrivalScreensTest refers to Ui::openDialog instead of its own method reference. Ui also holds further helpers, such as a fragment lookup under a FragmentManager.

One edge case is overload resolution. A method reference like b.buttonSend::isEnabled must still pick the BooleanSupplier overload and not Supplier<T>. The arrival tests used both overloads side by side before, so the same resolution should hold with the static imports. Also, with a static import, a leftover private method of the same name would shadow the imported one. Every local copy must be deleted, not just left unused.

In ArrivalFlowTest the imports that become dead go away: fail, Looper, ViewGroup, BeforeClass, Duration, BooleanSupplier and Supplier. TextView and View stay, since the test body still uses them. shadowOf also stays, because other code in the class still calls it. The same cleanup applies to ArrivalScreensTest and VideoProductsTest, and probably to further test files with the same copies. Those need a look.

No new test is needed, because this is a move with no change in behaviour. The check is that the existing arrival and video tests still compile and pass. That shows the Dalvik property is still set before the activity starts, through the inherited @BeforeClass, and that the shared waitFor keeps the same 30-second failure.